The auto-generated text views in the adapter crash the list when the "padding" or "size" parameter is not a plain integer string. Values like "8.0" or "14.5", which can come from JSON parsed into doubles, throw a NumberFormatException, and so does a missing value. These config values should render instead of crashing. Decimal padding should be accepted, and a bad or missing padding or text size should fall back gracefully so the rest of the item still shows.

Right now both text-view branches in the adapter's view building read `params.get("padding")` through `Integer.valueOf(String.valueOf(...))`. The second branch passes `params.get("size")` to `setTextSize` the same way. `String.valueOf` turns a Double into something like "8.0", and a null into the string "null". In both cases `Integer.valueOf` throws and takes down the binding. The params probably come from a JSON parser that gives numbers back as doubles, which would explain why whole numbers still arrive as "8.0".

For padding I'll parse with `Double.valueOf(...).intValue()`, so "8.0" and "8" both work. I'll wrap it in a try/catch that leaves padding at 0, then run it through `dip2px` as before. For size, `setTextSize` takes a float anyway, so `Float.valueOf` is the natural parse. If that fails I skip the call and the TextView keeps its default size rather than some size I make up. I'm catching broad Exception because both NumberFormatException and a null are possible. A shared helper would be cleaner, but it is only two call sites in one file, so I'll keep each fix local.

Bad input now degrades quietly with nothing logged. The `bgColor` and `color` parsing still goes through `ColorUtil.formtColor` unguarded, and that still needs a look. Tests should check that padding "8.0", "8" and missing all render, and that size "14.5" applies while a missing size leaves the default.